Toggling the current audience member between hidden and shown can leave the saved state wrong. The new hide/show flag and room user state are stored before the state-change command goes out, so if sending fails, the app remembers a state the room never got. Stored state should match what was actually sent. Separately, when the user list is refreshed without the current user in it, the remembered row position should not point at a stale row.

In onShowOrHideUser I read user_hide_or_show_state from roomUserSP to choose newState and m_iChgType. The branches probably flip that flag too, since the comment says it has already flipped by the time of the send. Inside the try I write room_user_state, commit, then call sendUserStateChange and notifyItemChanged. If sendUserStateChange throws, the catch only prints the stack trace, so the preferences keep the new values. I'll read the old flag and old state at the top of the method, before any branch touches them. In the catch I'll write both back and commit. I'll keep the write-before-send order rather than moving the writes after the send, because the existing log line and possibly other readers expect the new values to be saved before sending. A sent boolean, set right after sendUserStateChange returns, guards the restore. If the command went out and only notifyItemChanged fails, the saved state is correct and must stay.

In the list update, currentUserPosition is set only when the loop finds the current user. If the user is missing, it keeps the old index from an earlier list. I'll reset it to -1 before the loop. Tests should check three things. If the send throws, both preference values go back to what they were. If the send succeeds but the adapter call throws, the new values stay. A list without the current user gives a position of -1.